Two small defects in the file resource server manager panel need fixing. The start-port and end-port labels are tied to the wrong text field, so label focus and accessibility point at the plain port field. Also, loading search results tells the table that one more row was inserted than exists, and raises a bogus notification when the list is empty.

In the secured file resource form, I create startPortField and endPortField, but both labels call setLabelFor(portField). That is plainly a copy-paste slip. Mnemonics and screen readers should lead to each label's own field, so startPortLabel must point at startPortField and endPortLabel at endPortField.

In the table model, addSearchData replaces data and then calls fireTableRowsInserted(0, data.size()). The end index is inclusive, so this claims one row too many. With an empty list it reports row 0 inserted when there is none, which can make listeners such as the JTable touch a row that does not exist. I fire (0, size - 1) and only when the list is non-empty. Because the list is swapped wholesale, fireTableDataChanged could be the better signal, but I keep the insert notification to stay consistent with the same fix in the search dialog model. A test should check that an empty list raises no event and that n items raise an insert event for rows 0 through n-1.